The view IDs in the coach recommended-session item layout have been renamed, as part of a wider ID cleanup that also touches other layouts such as the streak share layouts and the cast device row. The adapter that binds this row still refers to the old view names, so the module no longer builds. The adapter needs to be brought in line with the layout so the row behaves exactly as before: numbered title, cover image, calories, duration, level, trial/VIP badge rules, action click, and the phone-only constraint on the action view.

The adapter binds each recommended session through ItemCoachRecommendSessionBinding. It sets the numbered title from position + 1, loads the cover with GlideUtils.loadCropImage, fills calories, duration and level text, and decides which badge is visible. VIP members see neither badge. For everyone else the trial badge shows when is_trial is 1, and the VIP badge shows only when the trial badge is invisible and is_vip is 0. It also attaches a throttled click to the action view, and on non-tablets it clones the container's constraints and pins the action view's right edge to the container's right edge. All of this goes through property names such as tvTitle, ivCover, tvTrial, tvVip, tvAction and clContainer, which no longer exist on the binding.

The new names do not describe what each view shows. The trial badge is now timeText, the VIP badge is subtitleText, the action view is titleText, calories go into countText, and the container is contentLayout. It is unclear why the names came out this way, but they are what the layout now generates. I will map each one carefully and change no logic: the same is_trial/is_vip checks, the same INVISIBLE-over-GONE choice that keeps the row from shifting, and the same read-back of the trial badge's visibility. Because the names no longer say what each view is, the comments matter more. The badge comment stops naming tvVip and talks about "the vip badge" instead.

The subtle part is lower in the file, where the binding is built by hand through the ItemCoachRecommendSessionBinding constructor. The root layout is passed twice, once as the binding root and once as the container, followed by the child views. With the rename, the constructor's parameter order has changed: the level view now comes before the duration view. Both are TextViews, so passing tvDuration then tvLevel in the old order would still compile. It would quietly put the duration string into the level slot and the other way round. I will swap those two arguments so each local view lands in the matching field. I also want to check every other position against the new constructor, not only these two. The comment above that call still says clContainer and probably needs a look.

No behavior should change. The ConstraintSet clone/connect/applyTo sequence keeps running on every bind, now against contentLayout, and it still uses titleText.id as the start view. The sibling changes in SessionStreakActivity, SessionCompleteActivity and CastDeviceAdapter come from the same ID cleanup and need the same mechanical treatment. Any other user of this item layout probably still needs a search.

A test should bind a bean with known calories, duration and level_id and check that each text lands in the right view, so a swapped constructor argument would be caught. It should also cover the badge combinations: a VIP user; is_trial 1; is_trial 0 with is_vip 0; and is_trial 0 with is_vip 1. It should check the "1." prefix at position 0 and that a click reports the bound bean.